A doctor who opens a patient's chat can be asked to set the start time of a voice consultation. The bus that carries the chosen time keeps its last value. So when a doctor opens a second chat after setting a time in an earlier one, that old value reaches the new screen before the chat's order has loaded. The screen should then neither crash nor act on it. The whole flow should work end to end. The doctor picks one of the offered days and a half-hour slot and confirms. The server stores the start, the header shows the consultation as in progress, and the patient is told the time.

`ConversationActivity` observes the "set_appointment_time" channel of `YHLiveDateBus`. On every value it casts the payload to a String and compares it with `viewModel.getConsultOrder().getValue().getAppointment_id()`. It acts only when they match and the order is still in state "1". Any other payload shows a toast. The observer assumes the consult order is already loaded. Nothing checks that before calling `getAppointment_id()`.

As I understand the bus, it replays its last value to each new observer. The observer is registered while the activity is being set up, and the order arrives later from the view model. So a doctor who confirmed a time in one chat and then opens another gets that old appointment id right away, while the order is still null. That dereference would probably throw. Even if it did not, the value belongs to another conversation.

I'll return early when the consult order has no value yet, with a comment on why: a value that arrives before this chat's order is loaded comes from an earlier chat. I could try to clear the bus after use or find a non-replaying observe on the bus. But the bus is shared, and other screens may depend on how it behaves now, which I'd still need to look at. The guard stays inside this screen. A real selection always happens after the order is there, because the doctor opens the time picker from the chat once it has loaded. The existing toast for a payload that does not match the appointment stays the same.

The flow has no test, so I'll add one to `ConversationActivityTest`. The doctor logs in, and the fake server sends a "YH:ConsultSetTime" message for appointment 5002 of type audio. I wait until "设定咨询时间" is on screen and the day list is filled. I check that the header starts with the patient's name and sex, and that exactly two days are offered, each ending in 周一 or 周三. Then I open the picker. A small `tap` helper sends a down and an up event one row below the middle of the first wheel, taking a row as one fifth of the wheel's height. That should select the later day's first half hour. I also pause briefly before the click, probably to get past a click debounce.

The test should pin down the following. The chosen `consultTime` starts with the first ten characters of the second day's label. After confirming, the server marks appointment 5002 as state "2", and its `reception_start_time` equals that start. The header's `consultOrder` moves to "2", and "进行中" appears on screen. The last IM message from doctor to patient is "YH:ConsultConfirm", and its `appointment_time` is the same start.